Counts and progress numbers are formatted through two parallel helpers. Every caller should use the one shared user-facing formatter, so counts look the same across footers, dashboards, progress messages, exports and debug strings, and the older duplicate helper can be retired.

Right now TaskUpdate.toString formats completed and total with NumberFormats.INTEGER. Many other classes use that same holder for their counts: the footer actions, the summary and indexability widgets, the history window, the page-speed reports, the background tasks and the export progress. Having a second formatter class alongside NumberFormat invites the two to drift apart. I want one source. So every INTEGER use moves to NumberFormat.USER, and the percent text in SpiderProgress moves to TWO_DEC_PERCENTAGE. Keeping a thin alias in NumberFormats would be lighter, but it would leave the duplication in place. Moving every caller lets the old class go.

The output may change slightly if USER groups digits or follows locale differently from INTEGER. I still need to check that. In toString this only affects diagnostics, and the "SpiderTaskUpdate" label and m-prefixed field names stay as they are. The file's imports have to switch too, and any remaining NumberFormats references elsewhere need a search before the class can be deleted. A test should check that TaskUpdate.toString renders a large completed/total value exactly as NumberFormat.USER does.